On a fresh install the app's default server address is a placeholder rather than the real production site, while the sign-in screen treats a separate hard-coded production address as the fixed origin. New users therefore start against the wrong server and see the site field that should stay hidden. The default and the sign-in origin should be the same single value, and the settings store should be self-contained.

Today `SettingsStore` reads `context.dataStore` but does not declare it, so it depends on a preferences delegate declared elsewhere. When no base URL is stored, it falls back to a hard-coded placeholder string. The login screen separately hard-codes its own production origin in `PROD_SITE_URL` and hides the site field only while the base URL matches it. Because those two literals differ, someone who has never saved a site gets a default that points at the placeholder, and the sign-in screen shows the site field. I want a single source on `Settings`: the production origin, plus a default base URL built from it. `SettingsStore` and `PROD_SITE_URL` will both refer to those instead of carrying their own strings. I'm also moving the `preferencesDataStore(name = "settings")` delegate into this file as a private extension. Two delegates for the same file name in one process would clash, so I still need to check for and remove any other declaration. While touching the mapping, I'm renaming `captionLimitLastNotifiedPeriod` to `captionLimitNotifiedPeriod` to match `Settings`, so readers of that field are unaffected.

A stored base URL still wins, because only a missing key falls back to the default. Theme, presence and the other keys keep their existing fallbacks. A test should check that empty preferences map to a base URL equal to the production origin, and that a stored value is passed through unchanged.